On the complete-business-attestation screen, when the handler check or the send-code request fails and the server response has no message, users can see the literal word "null" as the error text. They should see a proper failure message instead.

This presenter has two request callbacks, one for the handler-deal check and one for sending the verification code. Each one calls the view's success method when `model.getStatus() == 1`. For any other status it calls `onFailure` with the status and `String.valueOf(model.getMsg())`. `getMsg()` probably returns a String that can be null. `String.valueOf` turns a null object into the four-character text "null", so `onFailure` never sees a missing message. It treats "null" as real text and passes it on to the user.

The fix is to pass `model.getMsg()` to `onFailure` directly in both places. A null message then reaches the shared failure handling as a real null. I still need to check that `onFailure` copes with a null message, for example by falling back to a default text. I could add a null check with a fallback string here, but that would repeat what the shared failure path should already handle. Tests should check three things for both callbacks. A failing status with a null message must not show "null". A non-null message must arrive unchanged. Status 1 must still call the success methods.